The three pending-payments event callbacks no longer compile. The handler and lambda classes they start now take only the view model, with no extra continuation argument. Two of the handlers are also no longer usable directly as the block the coroutine launcher expects. The callbacks should still launch the same work in the view model's scope, so that result handling, refresh and retry on the pending payments screen keep working.

Today each branch of the switch in PendingCallbacks reads the view model from the fragment. It then calls er.c_2.g on the scope from com.bumptech.glide.d_2.s(viewModel), passing a handler built with (viewModel, null) and the flag 3. Those two-argument constructors are gone. PendingPaymentsResultHandler, RefreshPendingPaymentsLambda and PendingPaymentsRetryHandler are now built from the view model alone. RefreshPendingPaymentsLambda probably still fits the Function2 block the launcher wants, so for case 1 I only drop the null. The result and retry handlers now seem to expose an invoke that takes a Continuation, not the scope-plus-continuation shape.

For case 0 and the default branch I pass a Function2 lambda of (scope, cont). It builds the handler and calls invoke with cont cast to Continuation. The other option is to make those two classes implement Function2 again, but that would mean changing them and not just this call site. Checking the handlers' signatures is still open: they must really accept a plain Continuation, and the lambda should not rely on the ignored scope. A test should fire each event index, 0, 1 and any other value, and check that the matching view model work runs once in its scope.